Every completed store purchase currently starts a fresh raw thread just to read the advertising id and then send the purchase analytics event. Players who buy several items in a row spawn one short-lived thread per purchase. I want this work to go through the app's existing shared background worker instead of ad-hoc threads, so background work stays in one managed place.

At the end of the purchase reporting path, WarriorPay fills eventValue with revenue and createRoleTime. It then does `new Thread(new Runnable(){...}).start()`. Inside run() it calls AdvertisingIdClient.getAdvertisingIdInfo(m_Activity), which is a blocking call and cannot run on the main thread, where the store answers. It puts the id, or an empty string if the call throws, under "deviceId" and calls WarriorBI.getInstance().event with WarriorEventType.Purchase. The logic is fine. The problem is that each purchase creates its own unmanaged thread.

The project already has HttpThread with a Handler type that exposes action(). I'll hand the same body to HttpThread.getInstance().addHandler(new Handler(){ action() }). That needs two imports, com.talviria.thread.Handler and com.talviria.thread.HttpThread, and the comment should name HttpThread. The body stays identical. I still need to confirm that HttpThread actually runs action() off the main thread. I should also check whether it runs handlers in order, which would make purchase events go out sequentially. A test should check that a purchase still emits exactly one Purchase event with deviceId set, empty when the lookup fails, and that nothing blocks the main thread.